The item_royal_lottery_result binding still depends on the project-local `binding.ViewBinding` interface and `binding.ViewFinder` helper. Other bindings across the app are moving to the standard AndroidX view binding library. This one should be on the same footing, so that the app uses one view binding API throughout and the local helper packages can eventually be retired. Its behaviour has to stay the same: it finds the same six required children and fails the same way when one is missing.

Right now `ItemRoyalLotteryResultBinding` implements the interface from `binding.ViewBinding`. It looks up each child with `ViewFinder.findChildViewById(rootView, id)`. The children are fl_img, iv_bg, iv_corner, iv_fragment, iv_img and tv_time. Each lookup sits inside the `missingId` labelled block. When a lookup returns null, the code breaks out, and `id` still holds the id of the missing view so the exception can name it. Sibling bindings elsewhere use a differently named local package, `viewbinding`, and some use a `findChildView` method instead. That mix is what I want to remove by settling on `androidx.viewbinding`.

The change is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` for every lookup. The AndroidX method is generic, so the assignments to FrameLayout, ImageView and StrokeTextView compile without casts, just as they do now. I'm leaving the labelled-break structure and the order of the lookups alone, so the id reported on failure is unchanged. I'm not rewriting the file to use `findViewById` directly, because keeping the helper call keeps it consistent with the other bindings.

Other things need checking. The module needs the `androidx.viewbinding` dependency, which should be confirmed in its build configuration. The interface's `getRoot()` signature should be checked against this class's override. Other bindings still importing `binding.*` need the same treatment. A test should inflate the layout and bind successfully. It should also bind a root that lacks one child, say `iv_corner`, and check that the exception names that id.